The response callbacks and view models parse server JSON through a `JsonSerializer` helper and not through Gson. We want every one of these call sites to use Gson directly, so that JSON parsing goes through a single, standard library everywhere and the code stays consistent across the app.

In `PassChangeCallback.onSuccess`, the code marks the view model as completed. It then parses `response.toString()` into a `PassChangeResponse` with `new JsonSerializer().fromJson(...)`, wraps the result in a successful `CSEResult`, and catches `JsonParseException` to post the error message. The file already imports `JsonParseException` from Gson, so the error handling assumes Gson-style failures anyway. I'll swap in `new Gson().fromJson` with the same class argument and add the `com.google.gson.Gson` import. The try/catch stays as it is, because Gson throws `JsonParseException` subclasses on malformed input.

The same substitution has to happen in the other callbacks and view models that call `JsonSerializer().fromJson` or `toJson`, including the `TypeToken` variants and the two-pass user-object parsing. Once nothing references `JsonSerializer`, it can probably be removed, but that needs a check first. A test should confirm that a valid payload yields a populated success result and that malformed JSON still reaches the error branch with a message.